The typed create methods that take arguments, such as createAttributeUsageRelation(name, visibility, usageType, …), skip the connection check that the no-argument form makes. They rely on ___createInstance to check first. A direct call on a closed connection therefore goes through unchecked. Every factory overload should refuse to create objects when the connection is closed, whichever way it is called.

Right now the argument-taking createAttributeUsageRelation goes straight to ___checkSingleton, builds the instance from its arguments and adds it to the repository. Its Javadoc says it makes no connection check of its own and counts on ___createInstance to make one before calling it. That only holds on the reflective path. A client that calls the typed overload directly never gets the check. The no-argument form does check, so the two behave inconsistently.

The fix is to call assertConnectionOpen("createAttributeUsageRelation") first, ahead of ___checkSingleton, matching the no-argument form, and to reword the Javadoc. I'm putting the check in the overload itself rather than routing callers through ___createInstance, because callers can reach the public method directly. On the reflective path the check now runs twice, which is harmless. The same edit has to go into every *Class factory with an argument overload: CategoricalAttribute, Argument, Event, Glossary, Row, Slot, Method and others. A test should open and close a connection, call the argument overload directly, and expect the same failure the no-argument form gives, with nothing added to the repository.